In the user center view, tapping the "show password" toggle on the password and confirm-password fields doesn't behave properly. The field loses its text input class, so the keyboard and display act oddly. Revealing the password should keep it a normal, visible text field.

In HGSDKUserCenterActionView, the onCheckedChanged listeners for passwordText and confirmPasswordText call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isChecked is true. A variation flag has no meaning without a class. Passed alone, it leaves the class bits at zero, so the EditText is no longer treated as a text field. The keyboard type and the way text is shown can then come out wrong on different devices. The fix is to OR in InputType.TYPE_CLASS_TEXT so the visible-password variation applies to a real text class.

I'm only changing the checked branch in both listeners. The else branches are cut off in the lines I have, so I still need to check that they set a proper class too, probably TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle each checkbox and check that getInputType equals TYPE_CLASS_TEXT combined with the visible-password variation, and that unchecking hides the text again. Whether the cursor position should be kept after switching is worth checking, but that is separate from this fix.